The create-return deep link (site/account/create-return) opens the generic web view instead of the app's own return-order screen. The native return flow exists and is shown as a dialog, so a user following a return link from an email or the web lands in a web page rather than the in-app experience. The link should bring up the native return-order dialog, and the deep-link test should expect that dialog for this route instead of the web view.

The deep-link test maps each URL to what it should bring up, and create-return is currently expected to start WebViewNewActivity. Once the route opens ReturnOrderDialogFragment instead, that expectation has to change to the dialog's class name. The routing itself lives elsewhere, probably in the deep-link handling of BottomNavigationActivity or the shop screens, and still needs a look to make sure the route shows the dialog rather than starting an activity.

The harder part is the test helper front. It first checks for a started activity, then takes the last fragment in the supportFragmentManager that is visible and is not the push-prompt bottom sheet. A DialogFragment shown as a dialog probably doesn't satisfy isVisible the way an embedded fragment does, because its view sits in the dialog's window and not in the activity's hierarchy, so the helper would skip it and report whatever page lies beneath. I want front to also accept a DialogFragment whose dialog is showing, so it reports the dialog by its class name. I keep the push-prompt tag exclusion applied to both cases, since that bottom sheet is probably itself a dialog and would otherwise be reported whenever it pops up. The HOME tab logic doesn't change: it only applies when the top fragment's tag is HOME, so a dialog on top falls through to its simple name.

The test should pin down that create-return yields ReturnOrderDialogFragment, and the other entries have to keep passing with the wider filter. A dismissed dialog whose dialog is no longer showing should not be counted.